The checklist edit screen no longer compiles. AppScreen has moved out of the general views package into a screen-wrapper subpackage, but this file still imports it from its old location. The screen should build again and keep rendering inside the same shared screen wrapper.

This file pulls in AppScreen from ru.prilatia.quality.mobile.core.ui.views, next to ColumnInnerPadding and VerticalSpacer. The composable now lives under core.ui.views.screen_wrapper. The old path no longer resolves, so the only thing broken here is the import. The other view helpers, ColumnInnerPadding and VerticalSpacer, stay in the views package and keep their imports unchanged. Adding a typealias or re-export at the old path would hide the move and leave two names for one thing, so I point the import at the new package instead.

The same refactor renames things in other files: initialState in BaseViewModel, snackBarState and validationTriggered in view states, and userProfile on the data store. Those each need their own updates. Any call site in this file that uses AppScreen should need no edit, as long as its parameters stayed the same, and I still need to check that. The real test is that the module compiles and the checklist edit screen renders as it did before.